When updating a followed city through the composition DAO, several early exits return 0 without clearing the "app is operating on the weather service DB" flag on CityAssociationLogic. The flag then stays set, which can block or confuse later service-side database work. Every path that gives up early must reset the flag so later operations behave normally.

Inside the block that handles a failed service update, the method returns 0 in three places: when the city is not a location city, when serviceAttendCityDao.queryByCityCode finds nothing, and when the found service city's name differs from attendCity.cityName. Only the fall-through path, the one that logs "same location city update service failed, not return 0!", calls CityAssociationLogic.isAppOpWeatherServiceDbing.set(false). After the block, the method also returns 0 when associationAttendCityDao.queryByLocationKey finds nothing. None of these early exits touch the flag. The flag was probably set earlier in this method, so it stays true after an aborted update.

I'll reset the flag right before each of these returns. For the elvis returns I'll use `0.also { ... }` so the one-line early-exit style stays. A try/finally around the whole method would be more general. But the fall-through path already resets the flag partway through, and I don't want to change when it clears on the paths that continue. Whether any success path after this part still leaves the flag set needs a separate look. Tests should drive each of the four early-return cases and check that the flag reads false afterwards.